The paired-item adapter on the personal center screen is hard to read and risky to touch. Its parameters and locals have long names that say nothing, like paramInt and localPersonalCenterItem1. The row holder names its text fields labelFirst, labelSecond, labelThird and labelFourth, so you cannot tell which field holds the left cell's price and which holds the right cell's title. That is how fields get mixed up when the binding code changes. Please give the adapter and holder names that say what each thing is, with the screen behaving exactly as it does now.

Today ShopPairAdapter binds one row per ShopPair. getView reads the pair's first and second PersonalCenterItem and reuses the holder kept in the recycled row's tag, or inflates personal_pair_row and fills a new PersonalCenterSectionHolder. It sizes each icon as a square from the screen width less 15dp and loads each item's first image URL. It sets title and price text and attaches click listeners. When there is no second item it hides the right cell with INVISIBLE, and when there is no first item it returns null. The logic is fine. The names are the problem. The parameters are paramInt, paramView and paramViewGroup. The locals are localPersonalCenterItem1, localPersonalCenterSectionHolder and localObject. The constructor takes paramWeShopPersonalCenterView and the like and assigns them without this.

The worst of it is in the holder. labelFirst is the left title, labelThird the left price, labelSecond the right title and labelFourth the right price. The numbering follows neither screen position nor meaning. Reading a line like labelThird.setText(price) gives no hint whether it is right, and a swap there would compile and ship without complaint. I'll rename the holder fields to titleFirst, priceFirst, titleSecond and priceSecond, so every assignment reads as what it does. I'm keeping rowFirst, rowSecond, iconFirst and iconSecond, because they already follow the first/second scheme. I considered grouping each cell's views into a per-cell holder object. That would change the holder's shape and how it is built, and the goal here is only clarity, so I'm staying with renames.

In the adapter, getView's parameters become position, convertView and parent, matching the BaseAdapter convention. getItem and getItemId take position. The locals become first, second, holder, row, firstParams and secondParams. The constructor parameters become view, activity and items and are assigned through this, so they shadow the fields cleanly. The one detail to watch is inflater = LayoutInflater.from(activity): with the new names, activity there is the parameter, not the field. Both refer to the same object after the assignment, so nothing changes. I'm also dropping the (String) cast on imageUrls.get(0). That only compiles if imageUrls on PersonalCenterItem is declared as a list of strings, which it probably is, but I need to confirm it before removing the cast.

Nothing else in getView should move. The convertView null check, the setTag and getTag reuse, the width calculation and the INVISIBLE versus VISIBLE handling all stay as they are. The per-bind click listeners, PersonalCenterLinkClickListener and PersonalCenterLinkSecondClickListener, keep the same arguments. The existing comments still describe the code, so I'll keep them. The null return when first is null stays as well. It is outside the scope of a naming cleanup, and I'm not touching it here.

The holder fields are package-private, so other classes in the package may read labelFirst through labelFourth. I have to search the project for each old name and update every use, or the build breaks. The holder constructor, which takes the WeShopPersonalCenterView, doesn't change.

Since behavior must not change, a test should pin down the binding itself. For a pair with both items, the left title and price views should show the first item's title and formatted price, and the right views the second item's. For a pair without a second item, the right cell should be INVISIBLE. When a row that hid its right cell is recycled for a full pair, the right cell should be VISIBLE again. A reused convertView should come back as the same view with the same holder. Checks like these catch any title and price fields crossed during the rename.